The calendar and 3D screens both name their header label `summaryText`, even though one shows a month name and the other a year. The 3D screen's binding class also breaks the `Fragment…Binding` naming pattern that the calendar binding follows. Anyone reading the coroutines or tests has to guess what the label holds. The labels should be named for what they show, the 3D binding should follow the same naming pattern as the calendar one, and the tests should keep checking the header text while paging back and forth.

Today `FragmentCalendarBinding` and `ThreeDFragmentBinding` each expose a `TextView summaryText`. In the calendar it holds the month title and in the 3D screen it holds the year. `SetCalendarDataCoroutine` and `ThreeDCalendarDataCoroutine` set that label from `pair.getSecond()`. On the failure path they allow a null pair, and on the success path they do not. They read it through a repeated null check on the fragment's binding, because the view may already be gone. The generic name hides what the view holds, and the 3D binding class name reads backwards next to `FragmentCalendarBinding`.

I'll rename the calendar field to `tvMonthName` and the 3D field to `tvYear`, and rename `ThreeDFragmentBinding` to `FragmentThreeDBinding`. Keeping one shared name across both screens is shorter, but it keeps the ambiguity I'm trying to remove. The coroutine logic stays as it is, including the double binding lookup and the null-pair handling. Only the identifiers change, with local names such as `monthNameBinding` and `yearBinding` following the new field names. The 3D coroutine also declares `listBinding` and `slideBinding` with the binding type, so those declarations need the new class name. `ThreeDFragment` itself and any layout ids the bindings are built from probably need the same update, and I still need to check them. I also need to look for any other imports of the old class.

The tests should keep asserting the header text, now through `tvMonthName` and `tvYear`. That covers the initial load and paging with `ivPrevious`/`ivNext`. For the calendar, it also covers pressing next at page 0, which leaves `title(0)`, and an HTTP 500 failure that leaves the title unchanged and hides `loading`. For the 3D screen, the year stays at `year(0)` after its failure case.